When the server's message list is fetched with no last UID recorded, one message is always left out of the first download. With a single mail in the inbox, nothing is downloaded, and opening it does not show its attachment. Every message up to the batch limit should be fetched.

In MailManager, mail_index is set to serverMessageList.size() - 1, the last valid index. When result.lastUid is empty, the code slices subList(0, Math.min(mail_index, 10)). subList's end is exclusive, so the last element is dropped. A single-message list becomes an empty download set. The same slice appears in both the isLoadMore and the non-load-more branches, so both need fixing. I'll use mail_index + 1 as the count and keep the cap of 10. An empty server list still needs a look: mail_index would be -1, which used to give a negative end and now gives 0. I should check whether that case is handled earlier.

The existing test only waits for the subject to appear in the list, and that probably comes from headers, not the downloaded body. I'll extend MailJobsTest so it clicks the first row in mail_base_recyclerview and opens the detail screen. It should wait for the attachment name "report.txt" and assert that "Quarter report" is still shown.